The splash screen writes the remote ad settings (interstitial pacing, ad unit ids) into one settings holder, while the connected, disconnected, settings and server list screens read their ad unit ids, server details and network state from other holders and helpers. The remote values therefore probably never reach the screens that use them, and every screen checks connectivity in its own way. I want one shared place for ad settings and shown server state that the splash fills and every screen reads, and one common connectivity check, so remote configuration actually takes effect everywhere.

Right now the splash uses an AdConfig from app.ads.core.config. It calls AdConfig.isOnline to decide whether to show the no-internet dialog, and after the remote config fetch it copies ginter_CountDownTimer, ginter_max_inter_ads_show, ginter_ads_click_count and the google_* unit ids into fields like ginterCountDownTimer and googleInterstitial. The post-connect and disconnect screens read ipAddress, serverName, countryIconUrl and nativeAdUnitId from AppConfig in app.vpn.ads.ui. Settings reads AppUtils.settingAdUnitId and checks AppUtils.isOnline. So whatever the splash stores probably does not reach those screens' native ad requests. That needs a look, but the split alone is enough to fix.

The cause is that there is no single owner for this state. I am making one AdConfig in app.vpn.ads.util that holds the pacing values, unit ids, splash switches and the server details shown on the connected and disconnected screens. The splash writes into it, and every screen imports it. I also rename the fields to say what they mean: cooldownMillis, maxAdsCount, requestsBetweenAds, interstitialAdUnitId, nativeAdUnitId. For connectivity I route every screen through AdManager.isNetworkConnected instead of keeping three look-alike helpers. AdManager is already imported everywhere, so this adds no new dependency. I considered keeping AppConfig and having the splash write into both holders. That would keep two copies that could drift, so I am not doing it.

The remote keys stay the same; only the target fields change. One mapping needs care: google_native_banner lands in moreAppsAdUnitId. Whoever reads that field has to agree that the native-banner unit is the one used for more-apps. The parse path is unchanged. An empty string is skipped, so the defaults in the class stand (20000 for the cooldown, 10 for the ad limit, 2 for requests between ads). A non-numeric value would still throw from Integer.parseInt, as it does today. cooldownMillis becomes a long, and assigning the parsed int to it is a plain widening. The back press in the splash now calls g.a() instead of BackPressHandler.handle(), and the two result screens do the same. What that method does by name is unclear, so I will check it does the same work before relying on it.

Beyond this file, the rest of the project has to follow. The result screens switch imports and calls. Settings and server location pick up the new import and the shared connectivity check. MainActivity's foreground flag is renamed to isActive, and the paired false and true assignments in the settings and server location screens are updated together. Whatever fills ipAddress, serverName and the speeds before opening the result screens also has to write into the new class, and any leftover references to the old holders need removing.

A test should pin down the key-to-field mapping. It should check that remote values for the three ginter keys and the three google unit keys land in the renamed fields. It should check that empty values leave the defaults in place. It should also check that the no-internet dialog appears exactly when AdManager.isNetworkConnected reports no connection.